Game mode checks across the client compare against bare numbers like 3 and 2 through SessionState.getGameMode(). A reader cannot tell that 3 means control centre and 2 means multiplayer, and a mistyped number would slip by unnoticed. The checks should use named game modes so their meaning is obvious.

In LeitstellenfahrtController the initializer calls setGameMode((byte) 3). Later, two branches test getGameMode() != 3, one in window mode and one in fullscreen, and each places the imageview differently when the mode is not 3. Other controllers do the same thing. BusinessListController sets mode 2 and tests for 2 before showing the chat. Mailbox, sticky-note, LP-transfer, loading and menu routing all branch on 3. Comments elsewhere even have to say "game mode 3" to explain what that means. I am replacing the literals with named constants on SessionState, MODE_CONTROL_CENTRE and MODE_MULTIPLAYER. SessionState is where the value is stored and read, so that is the natural home for the names.

The constants must keep the same byte values, 3 and 2. Then every comparison and every setter call behaves exactly as it does now, and the change is purely about naming. I am not touching the escape-handler codes passed to createEscapeHandler, such as (byte) 3. Those are a separate code, not a game mode. Any test only needs to check that the constants equal 3 and 2.